The total distance of a NavPro track or route is always one leg behind: the newest leg is missing from the total. A new track also gets no start time from its first point. Totals and start time should match the recorded or drawn points, because users read them in the NavPro box.

When a point is added after the first, the totals update adds `previousPoint.Distance`. That is the previous point's distance to its own predecessor, so each update counts the leg before, never the leg just completed. I'll add `pospoint.Distance`, the new point's distance from its predecessor. I'll keep the `previousPoint != null` guard, so the total stays unchanged when no predecessor is found. For the first point, `emptyTrackValues()` resets everything, and I'll also set `startDateTime` from `pospoint.Created`, next to the bounding box.

This only works if the new point's `Distance` is correct when the totals read it. The insert in `_DbNavPro` currently recomputes it whenever a track or route guid is set. It should leave a brand-new point (no `Created` yet) with the Distance its caller set. `updateDistanceOfRouteComplete` returns early when no point has distance 0. It should always renumber and recompute instead. A test should record the three fixes, 167 m north then 196 m east. It should check that the total is about the sum of both legs and that the start time is the first fix's time.